The hand-written view binding classes in the common presentation module, including TopNavigationBinding, look up their layouts and view ids through an AppResources holder rather than the module's generated R class. The bindings should reference layouts and ids through the module's R class directly, so their lookups use the same identifiers as the rest of the module.

TopNavigationBinding inflates its layout through AppResources.CommonLayout.top_navigation, always passing attach false and, when attachToParent is true, calling addView on the parent afterwards. bind then checks btnBack before txtTitle via AppResources.IdRes, and the first lookup that fails leaves its id in the missing-view path. The same AppResources indirection appears in the tooltip, top-back, tournament icon, viewpager tab, Lottie loading and top-with-right-button bindings. I want every one of them to use com.garnofen.common.presentation.R instead of a parallel mapping. Whether any remaining code still uses AppResources still needs a look before the holder can go.

This is mostly a mechanical swap: the import changes, AppResources.CommonLayout.x becomes R.layout.x, and AppResources.IdRes.y becomes R.id.y with the same names. The inflate-then-addView sequence stays the same, so attachToParent true with a null parent still throws NullPointerException. The btnBack-then-txtTitle order also stays, so the reported missing id is unchanged. A test should inflate top_navigation, check that both children bind, and check that removing btnBack reports the btnBack id.